Several effect filters built on the shared named-filter base refer to the chosen style, the active chain and the passthrough filter by names the base class does not offer, so they do not compile. The base should accept those names without breaking existing subclasses, and its imports should follow the moved packages.

Today the base class keeps the selected style in `mode`, the live chain in `currentFilter`, and the passthrough in `mNormalFilter`, with `reset()` for going back to the default chain. According to its doc comment, it starts as a passthrough and subclasses rebuild the chain in `applyMode()` whenever `mode` is set. The newer effect filters instead read a `name`, call `selectStyle`, and get or set an active filter. They also ask for the default filter and call two ways of falling back to it. The info-setter interface and `NormalFilter` now live in other packages, so both imports have to follow them. I alias the receiver interface back to `MMCVInfoSetter` so the class header and subclasses stay as they are.

I add thin aliases rather than renaming `mode` or `currentFilter`, because existing subclasses use those names. Each alias forwards to the real member, so there is one source of truth, and `selectStyle` goes through the `mode` setter so any rebuild still runs. Both fallback calls map to `reset()`. A test should check that `selectStyle` changes `name`, that writing `activeFilter` is visible through `currentFilter`, and that `defaultFilter()` is the same instance as `mNormalFilter`.